In QuitDialog, the exit button is held in a local named `binding`, which reads like a view-binding object even though it is a plain TextView. A comment in exitClick credits AdManager with invoking the dismiss callback, when the callback is actually passed to showBasisAd. Rename the local and fix the comment so both say what the code does, with no change in behaviour.

Today QuitDialog's init looks up the TextView R.id.zuopvmq_scssows, stores it in a local called `binding` and wires it to exitClick. The confirm button next to it is called btnConfirm, so `binding` is both inconsistent and misleading, because no view binding is involved. I'll rename it btnExit to match btnConfirm. In exitClick, the comment says the dialog stays open until AdManager invokes the callback. The code passes the callback straight to showBasisAd on the Activity, so I'll name showBasisAd there. I won't claim anything about what showBasisAd calls internally.

This is cosmetic and in line with the similar tidying in the other dialogs. The cast of tcontext to Activity stays, and so do the listener wiring and the native-ad loading. There is no behaviour to test beyond making sure it still compiles and that tapping the exit button still dismisses the dialog only after the ad callback runs.